The diagram activities are full of casts that convert values which already have the target type, such as the outer float cast on the hour_min_a calculation in DiagramActivity_Z. They trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone with no change to behaviour.

In DiagramActivity_Z, the view centre is turned into an hour with ((distance_X * (float)viewWidth / 2 + (viewWidth / 2)) / 100) + 5. Everything before the + 5 is wrapped in (float). Because viewWidth is already cast to float inside the product, the sum is probably already float, so dividing by 100 gives a float too. The outer cast does nothing except add noise. I remove only that outer cast. I keep the inner (float)viewWidth, because it is what makes the product floating point. I also leave viewWidth / 2 alone, since it is still integer division and changing it could shift the result.

The clamping after it (values between 3 and 6 become 6, values below 3 or above 23 become 23) stays as it is. The same cleanup applies to similar casts in the other diagram activities. I should check that distance_X is float and not double, because with a double the expression would no longer compile into hour_min_a. A quick check is that distance_X 0 on a width of 1000 still gives 10.